The region tag click handler casts each entry from the bean's region list to LocationRegionData before passing it on. This explicit cast is noise and hides whether the list is properly typed. The handler should pass the region through directly, with no cast and no import.

Right now `onTagClick` and `onTagLongClick` both take `holder.getBean().getLocationRegionDatas().get(position)` and cast it to `LocationRegionData` before calling `holder.factory.listener.onClick`. The cast is needed only because the list comes back untyped, probably a raw `List` or one typed too loosely. If I declare `getLocationRegionDatas` with its element type, and check that `listener.onClick` takes that type, the compiler gives the right static type. Then I can drop both casts and the now-unused import. I prefer this to keeping the casts or wrapping them in a helper, because a helper would only move the unchecked conversion somewhere else.

Behaviour stays the same. Both handlers still report the region at `position`, and a long press still reports the same region as a tap. The index still depends on the tag order built in `bindData`. Other callers of the bean getter may also have casts I can remove. A test should check that both a tap and a long press at a given position deliver that exact region object to the listener.